The conversation screen could lose its header and its list of lines once a status bar spacer sits above them: they might be laid out with no height at all. Users need to see the title and their lines, so the tests should catch any such collapse.

ConversationActivityTest opens ConversationActivity and goes straight to the mode dialog that appears after a short idle. Nothing checks the layout itself. If the status bar spacer at the top of the screen takes up the room, or if the header and the list are not given the remaining weight, titleView and listView could end up zero-height and no test would fail. The same risk probably applies to the other screens that have a spacer, whose tests get similar checks.

Asserting visible text or adapter contents would not catch this, because a zero-height view still holds its text. The useful check is that titleView and listView each have a height greater than zero right after open(), before the dialog appears. I need to confirm that open() runs a layout pass first. I also need assertTrue as a static import next to assertEquals. The rest of the test stays as it is.